The battle screen's action-menu drawing code is very hard to follow. `drawActionMenu`, `drawCommandRing`, `offsetX`, `offsetY` and `drawImageClipped` use parameters and locals named `n`, `n2` through `n6` and `i`. Their doc comments have to refer to those names too, such as "angle n4 around the point (70, n2)". Anyone adjusting the icon ring or the clipped slice drawing must work out from arithmetic what each argument means. The names and comments should say what each value is, such as centre, angle, radius, source offset or box size. Drawing must stay exactly the same.

This group of drawing helpers works, but nearly every value in it has a meaningless name. In `drawActionMenu`, `n5` is `Game.screenHeight - 118` and `n6` is 53. Those are where the frame image and the preview image go. The preview image is drawn 7 pixels inside the frame. `n4` is the angle of the first of six icons, and each later icon adds 60 degrees up to +300. `n2` is the vertical centre passed to `offsetY`. `offsetX(i, n, n2)` returns `i + n2 * cos(...) / 4096`, so its arguments are centre, angle and radius. `offsetY` is the same except it subtracts the sine. `drawImageClipped` clips to `(n, n2, n5, n6)` and draws the image at `n - n3`, so those are x, y, width, height and a source column offset. The doc comments repeat the opaque names, so they explain little.

I want to rename only, with no change in behaviour. In `drawActionMenu` I use `centerX`, `centerY`, `iconCount` and `startAngle` for the parameters, and `frameX` and `frameY` for the frame position. In the helpers I use `centerX` or `centerY`, plus `angle` and `radius`. In `drawImageClipped` I use `image`, `x`, `y`, `srcX`, `srcY`, `width` and `height`. In `drawCommandRing` the local 4 becomes `slices`. I also update the Javadoc so it refers to the new names.

Some parameters are not read in the bodies. In `drawActionMenu`, the horizontal centre passed to `offsetX` is the literal 70, not the first int parameter, and the third int is never used. `drawCommandRing` reads only its second int parameter. It uses a fixed x of 15, a fixed radius of 10 and its own count of 4. `drawImageClipped` never uses `srcY`, and it draws at `y` with no vertical shift. I name these parameters for the role their position suggests, but I don't wire them into the logic. That would change what is drawn and would need its own look at every caller and its arguments. Removing them would change the signatures, and `drawImageClipped` is public and static. I keep all signatures as they are, so no other code has to change.

Renaming locals in several methods risks a name collision. In `drawCommandRing`, the parameter becomes `sliceCount`, so the local must get a different name, `slices`. `offsetX` and `offsetY` are static and take their own parameters, so calling them with `centerY` and `startAngle` from inside `drawActionMenu` causes no conflict. The `menuOffsetY` and `hpStep` fields are untouched. I also keep the fixed-point expressions (`angle * 25736 / 360` and `/ 4096`) in exactly the same order. Integer truncation makes the order matter.

The existing comments about which icon is shown in each state stay accurate: position 1 is available only when `statusLock` and `silence` are 0 and actions are not locked, and position 3 depends on `Game.selectedIndex >= 0`. I leave them as they are. The `drawImageClipped` comment should keep saying that the clip resets to the origin with its previous width and height.

Since nothing should move, a test should check drawing before and after against a recording `Graphics` stub. It would capture every `drawImage` and `setClip` call from `drawActionMenu` for each `skillIndex` from 0 to 5, and from `drawCommandRing` over successive calls as `hpStep` drops by 30. The coordinates and clip rectangles must match exactly. A direct check of `offsetX` and `offsetY` at 0, 90 and 180 degrees would pin down the sign convention, with `offsetY` moving up for positive angles.